The Volley request queue in MapsActivity keeps running after its request has finished. It stays alive after a successful response and after an error, holding its dispatcher threads open. Once the single request completes, either way, the queue should be shut down so it does not leak resources.

In this part of MapsActivity a Volley queue sends a request. The success listener parses the response inside a try block, prints any exception, and then calls setProgressVisible(false). The error listener shows a Toast with the error, sets response to "error", and hides the progress indicator. Neither listener stops the queue. If the queue is built fresh for each call, which is probably the case here, its dispatcher threads stay alive after every request.

I'll call queue.stop() at the end of both listeners. In the success path it goes after the try/catch, next to setProgressVisible(false), so it runs even when parsing throws. I could stop the queue in one shared place instead, through Volley's RequestFinishedListener, which covers both outcomes, but two calls are simplest. Both listeners must be able to reach `queue`. I still need to check whether the queue is shared elsewhere, since stopping a shared queue would break later requests. A test should confirm the queue is stopped after a good response, after a parse exception, and after a network error.